When the symbol changes on the options chart, the zoom reset fires before the panel has taken in the new symbol. The chart then redraws against the previous symbol, or a stale composite. Switching symbols should drop any zoom and redraw with the new symbol's data straight away.

In propertyFired, the SymbolProperty branch calls zoomOut() first and only then reads the new value into weightedSymbol. After reading it, the branch nulls weightedSymbol when parseCompositeToSymbols finds more than one component. zoomOut probably triggers an update or redraw. If so, that redraw runs while weightedSymbol still holds the old symbol, so calculateStrikeAndVolatility works from the wrong one. I want to check that zoomOut really does cause an update. The simplest fix is to move zoomOut() to the end of the branch, after weightedSymbol is fully settled, including the composite case where it becomes null. I could add a separate refresh call after setting the symbol instead, but that would redraw twice, and zoomOut already carries the needed update.

A test should change the symbol while the chart is zoomed. It should check that the zoom is cleared and the redraw uses the new symbol. For a multi-component composite, the redraw should treat the symbol as empty.